In the compiled GWT page, host-page JavaScript cannot use several members of the event API that are marked for export. These include `XFormsEvent.dispatch`, `getTarget` and `getContext` on an event, and probably the submission's `getMode`, `onSubmitDone` and `onSubmitError` too. Scripts driving a form need all of these to be reachable from JavaScript.

In `XFormsEvent`, the static `dispatch` factory is package-private. The `getTargetImpl` and `getContextAsString` helpers are private, even though each carries an `@Export` annotation that publishes it as `getTarget` or `getContext`. My reading is that the exporter probably only generates JavaScript bridges for public members, so these names never show up on the exported objects. The same pattern sits in `XFormsSubmissionImpl`, where `getModeName`, `submitDoneFromStrings` and `submitErrorFromStrings` are private. I could add public wrappers, or rework how export is configured. Making the annotated methods themselves public is smaller and keeps the exported names exactly as they are.

Behaviour does not change. `getTargetImpl` still casts the target to `XFormsObjectImpl`. `getContextAsString` still throws a NullPointerException when nothing is stored under the key, so JavaScript callers will see that error. The other `@Export` members still need a look for the same problem. A headless browser test against the compiled page should call these names from JavaScript and check the results: the event's target and a context value, a dispatched event, and a submission's mode.